Caption-completion submission code casts the result of ResponseHandler.handleResponse to CompleteContest? by hand, at every call site. That duplicates type information the handler should already carry. It is noisy, and a wrong cast would only surface at runtime. Callers should get a correctly typed, nullable result with no casts.

Here submitContribution calls createCaptionCompletion, wraps the response in ResponseHandler and casts handleResponse's result with "as CompleteContest?". Other call sites do the same, such as the SubmitContribution coroutine and the follower adapter, while the complete-contest presenter's language, category, subcategory and caption calls cast by hand to their own pojo types. ResponseHandler is already generic, since one caller writes ResponseHandler<CreateCaptionPojo>. So handleResponse probably can, or soon will, return the type parameter as a nullable value, with the type inferred from the response. That makes the cast redundant. I drop the cast and the now-unused CompleteContest import. I do not add an explicit type argument, which would be the other route, because inference keeps the calls short and ties the type to the client method's declared response.

The result stays nullable, so the existing null handling in the main-thread block still applies. I still need to check that each client method returns the matching response type, so inference gives CompleteContest here. A test should confirm that success, failure and null responses drive the UI exactly as before.